The throttle settings row builds its modifiers through calls whose names, such as `a_2.d`, `d_2.p`, `d_2.l`, `a_2.j`, `a_2.l`, `a_2.b` and `d_2.m`, say nothing about what they do. You cannot tell from reading it which call makes the row clickable, sets a spacer's width, sizes the icon button, or offsets and colours the warning bubble and its pointer. Other screens already go through the shared ComposeInterop helpers. This file should read the same way, so anyone touching the warning bubble layout can see what each modifier does. The rendered result and behaviour must stay exactly as they are.

In `ThrottleContent` the modifier chains call helpers whose names carry no meaning. Going by the call sites, `androidx.compose.foundation.a_2.d` wraps `container2` with the interaction source and the remembered `ActionSlot` that toggles `showWarning`, so it is the click modifier. `d_2.p` feeds the 8 dp gap into a spacer, so it is a width. `d_2.l` gives the 24 dp icon button its size. `layout.a_2.j` shifts the bubble up by 50 and the pointer across by 40, so it is an offset. `layout.a_2.l` insets the bubble by `padding`. `foundation.a_2.b` paints `warningBackground` with a shape. `d_2.m` takes two dimensions, `horizontalPadding` and `gap`, for the pointer box. None of that shows in the names, which makes the bubble's geometry hard to follow. The comments already warn that shared constants couple the bubble to its pointer, which adds to the difficulty.

The project already has a shared `composeinterop.ComposeInterop` facade, and other files call its `padding`, `height` and `set`. Sibling files move the same way as this one. `ProgressRowContent` switches to `ComposeInterop.size`, `background`, `offset` and `width`. `AppearanceComponents` switches to `clickable`, `padding`, `background` and `size`. `ContentLambda` switches to `height`. So the consistent fix is to route every modifier here through the matching ComposeInterop method: `clickable`, `width`, `size`, `offset`, `padding` and `background`.

I could inline calls to the real Compose modifier functions instead. The facade is where the rest of the codebase is converging, though, and it keeps the call shape identical, including the trailing default-mask integers. That makes the swap mechanical, and I can check it call by call.

The main risk is the argument convention. Every call has to keep its arguments in the same order with the same trailing mask: 28 on `clickable`, 1 and 2 on the two `offset` calls. Otherwise a defaulted parameter silently picks up a value or loses one. The bubble's offset passes 0.0F for x and -50 for y with mask 1. The pointer passes 40 and 0.0F with mask 2. Those must stay as they are.

`size` needs two overloads on the facade, one taking a single dimension for the 24 dp icon and one taking width and height for the pointer box. `padding` also needs both the single-value form used for the bubble inset and the four-argument form other files already call. I still need to confirm that ComposeInterop exposes each of these overloads with the expected parameter types. `clickable` has to accept the same interaction-source and indication arguments the old call took, including the null indication here. The nesting order also has to stay intact: background inside padding for the bubble, and size, then offset, then background for the pointer. Modifier order changes what gets painted.

Nothing else in this file should move. The `showWarning` group, the `endNode` structure and the remembered values stay as they are. The other files still using the old helpers are being converted alongside this one.

A test, probably a screenshot or layout test of the throttle row, should pin down the geometry with the warning both hidden and shown. It should check that the label spacer is 8 dp wide and the icon button is 24 dp. It should check that the bubble sits 50 above its normal position with its padded, rounded background. It should check that the pointer box is `horizontalPadding` by `gap` in size, offset 40 along x, and shares the bubble's colour. It should also assert that clicking the row still toggles the bubble.